The item classes for the drink items and their bases are full of leftover noise. Integer literals carry redundant casts, such as `(int) (1)` in `ItemStack` constructors, `(float) 1` appears as a return value, and some files indent with spaces while others use tabs. This makes the recipe lines hard to read and review. The code should be tidied into one consistent, plain style, and every recipe, item property and returned item must behave exactly as it does now.

In the orange juice class, the static initializer wraps the `CustomItemFood` construction in needless parentheses. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`, and the drink handler gives back the bottle with `new ItemStack(Items.field_151069_bo, (int) (1))`. Casting an int literal to int does nothing, so I can drop these casts and parentheses without changing the compiled result. The same pattern appears in the raspberry, lemon base, orange base and rasp base classes. There the metadata arguments `(int) 11`, `(int) 14` and `(int) 5` become plain literals, and `(float) 1` becomes `1`, which widens to the same float return value. Orange base and part of lemon base are indented with spaces, so I'll convert them to tabs to match the rest of these classes.

A purely cosmetic pass is the right scope here. I won't touch the recipe patterns, keys, registry names or the food values 4 and 0.3F, even though they sit next to the edits. The main risk is editing a metadata value or ingredient by accident while retyping a long recipe line, so I'll check each one carefully. No test should need to change. I should confirm the mod still builds, then check in-game that each recipe still crafts and that drinking still returns one empty bottle.